The generated JSON mappers call a shared serialization helper through the opaque name `a_2.a(...)`. Nothing in the name tells the reader that this one call writes the field name, opens an array, and returns the element iterator, so each call site needs a comment to explain it. The helper should have a descriptive name, and every mapper should use it, so the array-writing code reads clearly at a glance.

Today each list-valued field in these mappers goes through `a_2.a(jsonGenerator, fieldName, list)`. According to the existing comments, that helper writes the field name, opens the array and hands back an iterator over the list. The loop that follows writes only the non-null elements, and a close call after the loop ends the array. The behavior is fine. The problem is the name: `a_2.a` says nothing about opening an array, and that is exactly the step the closing call has to stay paired with. I will rename the class to `SharedSteps` and the method to `openArrayField`. I'm keeping the helper shared rather than inlining `writeFieldName` and `writeStartArray` into every mapper. Many mappers in several packages (modeldetail, usedvehicle, askthecommunity, vehicleselection, googlesearch) use it, and inlining would duplicate that logic everywhere.

The signature and return type stay as they are, so the typed call sites, such as `Iterator<SpecsAndFeatureResponse.Profession>`, and the raw-`Iterator` call sites both compile unchanged. Besides the helper class itself, every importer of `a.b.b.a.a_2` has to be updated. Some of those files are not in this set, so I still need to search the project for leftover references. A test should check that the JSON output is identical before and after: same key, array open and close, null elements still dropped, and an empty list still producing an empty array.